The list-row and expandable-list header code sets the bold typeface style with a bare literal 1, so each call needs a comment saying that 1 means bold. The calls should name the bold style directly, so the intent reads from the code and the explanatory comments can go.

In the property list adapter, the title and address views each get the asset font "fonts/vagron.ttf" through setTypeface(tf, 1). A comment explains that style 1 is Typeface.BOLD. The expandable info adapter does the same for its group header. The behaviour is right, but the magic number means the meaning lives only in the comments. Passing Typeface.BOLD says the same thing in the code and lets me drop the "Style 1 is Typeface.BOLD" remarks. I keep the note that both fields share the same asset font. Typeface.BOLD has the value 1, so rendering does not change.

I am not touching the second createFromAsset call for the address, even though it looks redundant. That is a separate matter. Typeface is already used here, so I don't think any import is needed. A check only needs to confirm that both views and the group header still render bold in the vagron font.